The smarter-use notice dialog garbles notification names that contain digits. A device called "Room 2" shows the usage sum where its "2" should be. The dialog can also be dismissed with Back or an outside touch, which skips the server confirmation that should run whenever it closes. Both need fixing.

Right now the dialog fills the smarter_use_desc template by replacing the bare characters "0", "1" and "2", in that order. A "1" or "2" in the month name, or a "2" in the notification name, gets caught by a later step. So "Room 2" ends up with the sum inside it. The fix is to switch to real delimited placeholders, {0}, {1} and {2}, so a digit in inserted text no longer matches. The smarter_use_desc resource text has to change to the braced form too, in every locale, and that still needs a look. NotificationAdapter builds the same string from the same resource, so it has to switch in the same way. One edge case remains: a name that literally contains "{2}" would still be replaced. That seems unlikely enough to accept.

The second bug is cancelability. The dialog calls builder.setCancelable(false), but DialogFragment applies its own cancelable flag to the dialog, and that overrides the builder's. I'll call setCancelable(false) on the fragment instead. Tests should pin down two things. First, a name containing "2" renders unchanged, with the month and sum in their places. Second, Back leaves the dialog showing.